The Vungle load-callback adapter has fallen out of step with the rest of the adapter code. Neighbouring classes now use the SDK's `AdConfig` for ad configuration, for example `VungleInterstitialAd.adConfig`. They also call the descriptive logging and controller members. This adapter still refers to the old listener, settings, executor and future types, so it no longer lines up with its collaborators and probably will not build.

It should use the same types and members as the surrounding code. Banner loading, the timeout handling and the refresh-interval decision should keep behaving as they do now.

In the banner branch, this adapter gets the app context and a `ServiceLocator`. It pulls an executor provider, a `TimeoutProvider` and a settings object from the locator. It submits a `BannerLoadTask` to `VungleExecutors.backgroundExecutor` and blocks on the result, with the timeout from `TimeoutSettings` in milliseconds. A null pair goes to `BannerLoader.notifyError` with code 13. Otherwise a `VungleBannerView` is built with a refresh interval, and that interval is forced to 0 when the settings carry the flag that turns banner refresh off. In the later branch, a pending `VungleBannerView` that has an ad ready calls `Vungle.getBannerViewInternal` and then `show()`.

The problem is naming and typing drift. The classes around this one have moved to clearer names. `VungleInterstitialAd.adConfig` is now a `com.vungle.warren.AdConfig` instead of `AdEventListener`. `AdCallbackAdapter` logs through `AdLogger.logDebug` and builds `new VungleLoadCallbackAdapter(self, 0)`. The native controller exposes `adState`, `reportLoadError` and `handler`. This file still imports `AdEventListener`, `AdSettings`, `AdSettingsHolder`, `ExecutorProvider` and `ad.concurrent.TimedFuture`, and it calls `AdLogger.log`. Those need to become the types the project actually provides now.

I'm fixing the references in place instead of adding shims or adapters for the old names. Otherwise two vocabularies would exist for the same objects. The mapping runs like this:
- The executor service is looked up as `VungleExecutors`, the same class that already provides `uiExecutor` and `backgroundExecutor` here.
- Settings come from `RefHolder.cachedSettingsRef` as a `CacheConfig`.
- The timed wait wraps the submitted future in `persistence.FutureResult`, keeping the same `get(timeout, MILLISECONDS)` call.
- The debug log goes through `AdLogger.logDebug`, which matches the native-ad path in `AdCallbackAdapter`.
- The argument that was `new AdEventListener(eventListener)` becomes `new AdConfig(eventListener)`, in line with `adConfig` now being an `AdConfig` elsewhere.

The refresh decision needs the most care. The old code read `settings.refreshDisabled`, and on `CacheConfig` the corresponding boolean is `enabled`. The name reads the opposite way from its role, because a true value still means banner refresh is off and the interval becomes 0. I'll keep the condition's shape, non-null settings and flag set giving 0 and otherwise the computed time, and reword the comment to describe the flag by its role, so nobody "fixes" the apparent inversion later. It's still worth checking how `CacheConfig.enabled` is populated, to confirm it carries the same meaning the old field did.

Everything else in the method keeps its current shape:
- the missing-context path through the wrapper
- the null-pair error code 13
- the MREC-dependent refresh time, and missing settings leaving the computed value
- the `pendingLoad`/`isAdAvailable` gate before `show()`

The adapter's own constructor contract, where kind 0 expects an interstitial and 1 a banner adapter, is unchanged. That matches how `AdCallbackAdapter` constructs it. Still to check: the `getBannerViewInternal` signature, to confirm it accepts an `AdConfig` in that slot; whether `FutureResult.get` returns null on timeout the way the null-pair check assumes; and whether the old classes are still referenced anywhere else.

A test should pin down these cases:
- A background load that exceeds the timeout yields a null pair and reports error 13 through `BannerLoader.notifyError`.
- With a `CacheConfig` whose flag is set, the banner view gets a refresh interval of 0.
- With the flag clear or no settings at all, it gets the computed time, for example 30 on a non-MREC size when that is the configured value.
- A pending banner with an available ad clears `pendingLoad` and loading, then shows when `getBannerViewInternal` returns a view.